The reset-confirmation handler in the records screen no longer matches the code it calls. It takes its null-check helper from an unrelated app package. It also uses database, view-binding and activity names that the rest of the project is moving away from, so it will not build alongside the renamed list binding. Confirming a reset should still do what it does today: delete the reading, rebuild both record lists newest-first, show the empty message when nothing is left, and refresh the main tabbed screen. The code just needs to be written against the names the project now uses.

When confirmed, the listener checks its captured database, reading and fragment. It deletes the reading and notifies the old summary and detail adapters. Then it reloads `entries` as a newest-first copy from the database and builds a new `BloodPressureAdapter` for the first list. Only after that does it build a `DetailAdapter` for the second list. If the entries are empty, it makes the empty view visible, and it finally asks the `TabbedMain` activity to refresh. None of that logic needs to change. The problem is purely the names it reaches for.

The list binding's fields are being renamed in the same change. The two list views become `list` and `list1`, so `primaryList` and `secondaryList` stop existing. The sibling delete and clear listeners, and the detail-view toggle, move to those names too. This handler has to follow, or it won't compile. I'm also switching the database calls to `deleteBpLog` and `getAllBpLogsNewest`, and the activity call to `refreshAll`. The null-check helper should come from `kotlin.jvm.internal.Intrinsics` rather than the `app.consent` package. Those are the names the other confirm listeners adopt, and keeping all three handlers on one vocabulary avoids a half-renamed state. I could keep old names as aliases on the database and activity, but that leaves two spellings for the same operation. Using the current names directly is cleaner.

I'm keeping the edit to renames only. The order of operations stays as it is: delete first, adapters notified, new entries, summary adapter attached before the detail adapter is built, empty view, then the activity refresh. So does the handling when `binding` is null. Mixing behavioural changes into a rename would make this harder to review. The ordering questions around binding and the empty view deserve their own look. Mapping position matters too: the summary adapter belongs on `list` and the detail adapter on `list1`, matching the toggle listener. Swapping them would compile and still be wrong.

A test should confirm that the chosen reading is deleted. It should check that both list views get fresh adapters backed by the same newest-first list, with summary on `list` and detail on `list1`. It should check that the empty view becomes visible when no readings remain. Finally, it should check that the activity refresh runs after both adapters are set.